Explicit pixel sizes are ignored by the style applier: "width: 200px; height: 20px" does not give a 200×20 view. Styling a view with no parent context fails partway through. A malformed weight such as "weight: heavy" stops the remaining styles from applying. A percentage width under a vertical parent collapses to zero width. justify-content centres on the wrong axis because it looks at the parent's orientation, not the container's. A failed px parse yields a negative value. The applier should honour px sizes, cope with a missing parent and bad input, and align content along the container's own axis.

In the width block, the branches that come after the percentage cases never look at a "px" value. The last branch dereferences parentContext with no null check, so a missing parent throws. That exception lands in the surrounding catch and the width keeps its default. Height has the same flaw: apart from "100%", it either stays WRAP_CONTENT or takes parentHeightPx, and "height: 20px" is never read. I'll add a px branch to each block before the parent-derived fallback. It strips "px", parses as a float and truncates to int. I'll also guard the parent checks against null. With no parent, width keeps its default and height stays WRAP_CONTENT.

The weight parse is a bare Float.parseFloat. A value like "heavy" throws from it, and probably nothing catches it, so later styles are never applied. I'll wrap it, log a warning, and leave the weight as it was. The "weight = " log after the parse can stay. For weight > 0 under a non-horizontal parent, the code sets width to 0 and height to WRAP_CONTENT. In a vertical LinearLayout, weight shares height, not width, so a zero width just makes the view vanish. That is what happens to "width: 50%" when the parent width is unknown. Instead, that branch should use the local width if it is positive, otherwise WRAP_CONTENT. The comment above it needs the same correction.

justify-content works on the container's main axis. The code currently reads parentContext.isParentHorizontal, which describes the view's parent, not the view. A horizontal row inside a vertical parent is therefore centred vertically. Reading linear.getOrientation() fixes this, and it also drops the dependence on parentContext in that spot.

parsePx returns WRAP_CONTENT (−2) on failure. That makes sense for a layout dimension but not for padding or margins, where a negative value is wrong. Returning 0 is the neutral result, and the doc comment should say so. Any callers that might depend on the −2 sentinel still need a look. The new px branches parse floats on their own, so "1.5px" width becomes 1 there even though parsePx would reject it.

Tests should cover these cases:
- "height: 20px" under a 400px non-horizontal parent gives width 400 and height 20.
- "width: 200px; height: 20px" with a null parent gives 200×20.
- "width: 50%" with an unknown parent width gives width WRAP_CONTENT, weight 0.5 and height WRAP_CONTENT.
- "weight: heavy" under a horizontal parent of height 50 still gets height 50, which shows the rest of the method ran.
- The horizontal row test expects CENTER_HORIZONTAL in the horizontal gravity mask instead of a vertical centre.